The regtool binary is made writable by every user after it is installed from the assets, though only the owner needs to change it; read and execute should stay open to all users. The asset copy also leaks its streams when an error occurs and can leave a half-written regtool behind. Because installation is skipped whenever the file already exists, that broken file is never replaced. A failed copy should leave nothing behind so the next attempt starts clean.

Right now, when regtool is missing, the install path copies it with copyAssetsFile and then calls setExecutable, setReadable and setWritable, each with ownerOnly set to false. That makes the file world-writable. Read and execute for everyone is intended, but write should belong to the owner only. Changing the writable call to setWritable(true, true) does that. Like the other permission calls, its result stays ignored and only the copy result is returned, so the comment above it needs to describe the new split.

In copyAssetsFile, the input and output streams are locals inside the try. They are closed only on the success path, so an IOException from open, read or write leaves them open. Worse, a partially written destination file survives. The caller copies only when the file does not exist, so that truncated regtool would block every later install. I am moving both streams out of the try and initialising them to null, adding a finally that closes both quietly, and in the catch closing the output stream before deleting dstFile. The output has to be closed first so the handle is released before the delete. A small closeQuietly helper taking a Closeable keeps this tidy and tolerates null when open itself fails. On success the streams are closed in the try and again in the finally. A second close on these streams should be harmless, but the helper swallows any IOException anyway.

Tests should check two things. A copy that fails partway must leave no destination file and must return false. A successful install must give regtool owner-only write permission while read and execute stay open to all users.